TaskScheduler calls RxJava methods under names that are not part of the public RxJava 2 API: Schedulers.bzi(), RxJavaPlugins.bzb() and RxJavaPlugins.byZ(). They need to use the real API, so the class compiles against the standard library and its intent is readable.

Today TaskScheduler does its work on a background scheduler and hands results to the main thread, in both the delayed-task path and the reusable transformer. It reaches the background scheduler through Schedulers.bzi(). installErrorHandler installs a Consumer only when RxJavaPlugins.bzb() returns null and RxJavaPlugins.byZ() is false. None of these names exist in RxJava 2's public API, so I can't build against the stock jar. The code around them shows what each one means: bzi is the I/O scheduler, bzb reads the current error handler, and byZ is the lockdown check. So they map to Schedulers.io(), RxJavaPlugins.getErrorHandler() and RxJavaPlugins.isLockdown().

The fix is a one-to-one rename. Behaviour stays the same: work still subscribes on io and observes on the main thread, and the guard still skips setErrorHandler if a handler is already set or the plugins are locked down, because setErrorHandler would throw after lockdown. Wrapping the calls in helpers isn't worth it. The same renaming is going on across the codebase, in RequestManager, CachedWupRequest and WupManager, so I'll keep the names consistent everywhere. A test should check that calling installErrorHandler twice leaves the first handler in place, and that the transformer emits on the main thread.